The helpers for stopping playback and for reading a cached persona flag only accept narrowly typed states and a non-generic avatar cache. The screens now hold these values as loosely typed states and a generic cache, so their calls no longer fit. Both helpers should accept those, and the stop and flag-lookup behaviour should stay the same.

Today pausePlayback takes playerHolder as MutableState<Job?>, isPlaying as MutableState<Boolean>, playProgress as MutableState<Float> and playStatusText as MutableState<String>. It clears isPlaying, cancels the held job, empties the holder and stops tts. The callers hand their states on by position, and those states are typed loosely (Any?), with progress kept as an Int. AvatarCache is also becoming generic: elsewhere the caches are cast to AvatarCache<String, Boolean> and similar. The old signatures therefore no longer match. I widen the parameters to MutableState<Any?> and MutableState<Int>, and cast the holder's value to Job? just before cancelling it. The alternative is to cast at every call site, but that would scatter unchecked casts through code that already forwards states by place.

getBooleanOrDefault takes AvatarCache<*, *>. It reads the key through a Map view, which probably works because the cache is map-backed; I still need to check that. Then it casts the result to Boolean?. A missing key still falls back to PersonaSettings.isMalePersona with the same key. If a non-Job value sits in the holder, or a non-Boolean value sits in the cache, the cast throws. A test should cover two things. First, pausePlayback leaves isPlaying false and the holder null, and cancels the job. Second, a cached value wins over the fallback.